Games can only reach guest-to-account linking through the SDK's own upgrade screens, and they never learn whether a link worked or failed. We want a public account-link call where the game names the account type (the account form, Facebook, Twitter or Google) and passes a result callback. That callback should be told exactly once: success when the guest is linked, or failure with a status code and message when the service refuses or the player closes the form. Success should still show the usual success screen, even when the game's own activity started the link.

Today UpgradeManager.gtarcadeRequest posts the link with the remembered session. On success it builds an intent carrying the account and its type name, then casts the context to SdkActivity and calls setModel to swap in GuestUpgradeSuccessModel. On failure it only shows a toast. The only outside listener is mGuestUpgradeCallback, which notifyLinkSuccess tells once, guarded by mUpgraded. When the form closes while mCanBack is set, the closing check shows "gta_link_failed" and tells nobody.

This blocks a public link call. For the provider types the game calls into gtarcadeRequest from its own Activity, and the cast to SdkActivity would throw there. Even if it did not, a refusal only becomes a toast and the game has nothing to wait on. So I keep one pending AccountLinkCallback in mLinkCallback, set through a setter that SdkManager.accountLink calls before it starts. Every path that ends a link takes the field, clears it, and only then invokes it. Clearing first means a second notify, or a callback that starts another link, cannot fire the old one twice.

On success I still route through notifyLinkSuccess rather than calling the callback straight from onSuccess. That keeps the game's link callback in step with the existing upgrade callback, and both stay behind the same mUpgraded once-guard. Where mUpgraded gets set and who calls notifyLinkSuccess probably stays as it is, but I should confirm that the success screen path reaches it when that screen was opened from outside. When the context is not an SdkActivity, I start SdkActivity with the same intent, put the model's class name in a "model" extra, and add FLAG_ACTIVITY_NEW_TASK so a non-Activity context works too. I still need to check that SdkActivity reads a "model" extra on launch. If it does not, it has to learn to.

Failure is split by who is showing the screen. Inside SdkActivity the player is on the account form and can correct the input and retry, so a refusal there should not end the link. It stays a toast, and the link only ends when the form is closed. For that case the closing check now also reports failure with BaseResponse.STATUS_ACCOUNT_ERROR and the same "gta_link_failed" text it toasts. For the game's own context there is no form to retry in, so a refusal ends the link at once with the service's status and description. This matches the callback's contract that errorCode is one of BaseResponse's codes.

Edge cases need care. The closing check still casts context to Activity, so it remains an SDK-screen path only. A guest upgrade started through the SDK screens with no link callback set leaves mLinkCallback null, and every notify just skips it. If a link finishes successfully, mCanBack should already be false, so closing the success screen cannot also report a failure. It is worth checking that the success path clears mCanBack. SdkManager.accountLink has to set the callback, open the form for type 1, and call gtarcadeRequest with empty name and psw for types 2 to 4.

Tests should pin down a few behaviours. From a non-SdkActivity context, success starts SdkActivity with the success model and new-task flag, and later produces exactly one onSuccess. A refusal from that context yields one onFailed with the service's status and text. A refusal inside SdkActivity yields no callback, while closing the form yields one onFailed with STATUS_ACCOUNT_ERROR. Calling notifyLinkSuccess twice informs both callbacks only once.